The Camera class is hard to read and easy to misuse. Its update method clamps the camera position through a pointless local alias of `this`. `updateTarget` keeps the followed actor in a variable whose name says nothing about what it holds. `setBounds` names its last two parameters `maxX` and `maxY`, but it treats them as a width and a height that are added to the minimums, so callers are likely to pass corner coordinates by mistake. I want the class cleaned up so the names match the meaning, with no change in behaviour.

In the update path, once `updateTarget()` has run, the code stores `this` in a local called `_tmp`. The follow-mode check reads `followMode` directly for the first comparison and through `_tmp` for the other two. The clamping of `cameraX` and `cameraY` against `minX`/`maxX` and `minY`/`maxY` also goes through `_tmp`. The alias points at the same object, so it adds nothing, and the mix of direct and aliased access makes the check look as if it tests two different objects. I will drop the alias and use the fields directly. The semantics are identical, and the order of the comparisons and assignments stays exactly the same.

In `updateTarget`, the actor taken from `target` sits in a local called `laz`, a name whose meaning is unclear. That local matters beyond the switch: after it, the zoom-mode block runs only when the local is non-null. That is, it runs only when one of follow modes 0, 1 or 2 assigned it from a non-null `target`. I will rename it `actor` and keep it declared at method scope, initialised to null. I also keep the assign-in-condition form, so the later null test still means "some follow mode found a target". Reading `target` fresh in the zoom block would look tidier but would change behaviour, because other follow modes leave the local null and skip the zoom offset.

The part that can actually cause bugs is `setBounds`. Its doc comment already says the second pair is an extent: maxX is minX plus width. The parameters are still called `maxX` and `maxY`, though, and they shadow the fields of the same names. A caller reading only the signature would pass the far corner and get bounds that overshoot by the minimum on each axis. Renaming them `width` and `height` makes the signature agree with the comment and the arithmetic, and it removes the shadowing. I am leaving the arithmetic alone. Rejecting corner coordinates, or changing the method to take corners, would break every existing caller. The explicit `this.` prefixes can stay for consistency.

One asymmetry needs care. Only `maxY` is raised to `minY` when the extent is negative. A negative width leaves `maxX` below `minX`. The comment documents this, and I am not changing it here. Because of it, the clamp in update behaves oddly on X for such bounds: `cameraX` below `minX` snaps to `minX` even though that is past `maxX`. That is existing behaviour, and a rename task should not quietly alter it.

Nothing outside this class should need changes. Parameter names are not part of Java call sites, and the renamed local and removed alias are private to their methods. Callers of `setBounds` are still worth a look to confirm they pass widths and heights, since the new names will make any mistaken corner arguments stand out.

Tests should pin down the current behaviour. `setBounds(10, 20, 100, 50)` should yield bounds spanning 10 to 110 on X and 20 to 70 on Y. A negative height should leave `maxY` equal to `minY`. An update in follow modes 0 through 2 should still clamp the camera into those bounds. The zoom-mode offset should apply only when a follow mode found a target.